On the home feed, the follow section's partial refresh skips the logged-in check. A logged-out user can see the follow list, not the empty state, whenever the list updates through a payload. The partial path should hide the list when logged out, matching the full bind.

When `convert` gets a non-empty payload, it rebinds only the follow list. It calls `toggleEmpty` with true whenever `bindFollowList` returns true. The doc comment says this path does not apply the login check that `convertItem` does. So a payload refresh while logged out can show the list instead of the empty view. I want the payload path to agree with the full bind on login state. I'll extend the condition so the list shows only when `bindFollowList` succeeds and `LoginHelper2.isLoggedIn()` is true. In every other case it falls to the empty branch. I'll also update the comment.

I'm keeping `bindFollowList` as the first operand so it still runs on every payload. Putting the login check first would short-circuit it and skip the list binding. The exact check `convertItem` uses still needs a look, to confirm both paths match. A test should cover three cases. A payload refresh while logged out with data shows the empty view. Logged in with data shows the list. Logged in without data shows the empty view.